NPC setup code uses two names for the same thing. Some actors get their talk event through `attachEvent`, while others in the same stages already use `createDefaultHotSpot` next to the facing-limited `createHotSpot`. The same split exists for spawning, where some stages call `spawnActor` and others call `createActor`. Anyone reading a stage file has to work out whether these are different behaviours. Stage code should use one consistent name for attaching a default, any-direction hotspot, so that NPC setup reads uniformly across stages.

In this stage class the beach men, beach woman, soldier and mergirl all get their event with `attachEvent(className, label)`. The labels are "beachman_01", "beachman_03", "beachwoman_02" and "soldier_01", and the mergirl passes null. Elsewhere the codebase already talks about hotspots. `createHotSpot` takes an explicit direction array, and `fighterFemale` in the quest stage already calls `createDefaultHotSpot`. So `attachEvent` looks like the same default hotspot behaviour under a second name. I want one vocabulary: `createDefaultHotSpot` for the unrestricted case and `createHotSpot` for the restricted one. I am renaming the call sites rather than keeping both names. Keeping an alias would leave readers with the same question. The arguments (event class name plus optional label or null) stay exactly as they are, so behaviour should not change.

This cannot be a one-file edit. Every `attachEvent` caller has to move, including CalbeVanNpcSetup, GarraNoMainArea, GarraNoMerchantArea, EvleRelWizardEvent and QuestActorSet. The matching `spawnActor` to `createActor` rename goes along with it in the stage classes. I still need to check the actor base class for the definitions, and to search for any remaining callers of the old names. The check that matters is that each NPC still triggers the same event with the same label, and that a null label is still accepted. Talking to beachman_01 should still run EventQuest00501 with "beachman_01".